The Skill content-assist token source hard-codes the token type numbers for whitespace, indent and dedent. When the grammar is regenerated and ANTLR renumbers its tokens, indentation handling in the editor silently breaks. The token source should track the generated lexer automatically.

Right now SkillTokenSource in the content-assist package splits only tokens of type 125. It returns 101 for the begin token and 102 for the end token. A doc comment says these numbers must match the generated grammar, but nothing enforces that. Any grammar change that shifts the token numbering makes the code split the wrong tokens and emit the wrong indentation markers, and no compile error warns about it. The runtime Skill, Machine and Agent token sources have the same fragility, as do their content-assist twins, so I'll treat them all the same way.

The fix is to refer to the generated constants on the content-assist InternalSkillParser: RULE_WS for splitting, and RULE_INDENT and RULE_DEDENT for begin and end. I must import the content-assist internal parser, not the runtime one, because the two are separate classes and could differ. Once the constants are used, the "must match" comment is stale, and I'll drop it. A test should feed a small indented snippet through content assist and check that INDENT and DEDENT come out where the blocks open and close.